Two board bugs need fixing. With a pending five-star bonus, the free cactus can be dropped onto a cell where the board already stands one of its own plants, on board 5 of the first mission for example, so one plant is lost under the other. On the script-fed board, once the last queued slot is used up, the selection can be left on a slot that is gone, so firing on the next cell does nothing. Both should work as players expect. The per-row plant limit and plank-count tasks also need regression coverage.

The bonus placement in GameBoard draws a row with GameMidlet.randomInt(6) and a column with randomInt(4). It redraws while the cell is occupied or its row is closed, up to 100 tries. On later worlds it also redraws while the cell is a LevelData.occupiedTiles tile. If all 100 tries fail, it scans open rows in row-major order for a cell that is neither occupied nor such a tile. Neither check looks at plants[row][col]. Boards that start with their own plants probably keep them in plants without setting occupied. The bonus cactus can then land on top of one.

The fix is to treat plants[row][col] != null as taken, both in the redraw condition and in the fallback scan. I could mark pre-placed plants in occupied instead. That flag probably feeds other rules, though, and checking plants directly is the smaller change. In the redraw condition the new check belongs inside the parenthesised group that ++tries guards. That way a board full of plants still runs out to the fallback instead of looping.

The second bug is in the slot removal. When the last slot empties, the code sets slotTypes[3] to -1, decrements visibleSlots and recomputes slotX. It never touches selectedSlot, which can then point past the last visible slot. Once visibleSlots drops, I clamp selectedSlot to visibleSlots - 1, but only when selectedSlot is above zero. That keeps the index from going negative if nothing is left. The clamp can go before or after slotX is recomputed; that recomputation only depends on visibleSlots, so the order is safe.

For the bonus test, I set pendingBonus and bonusStars to 5 and swap GameMidlet.random for one whose nextInt always returns 0. Every draw then hits cell (0,0), where board 5 has its own cactus. The fallback must pick (0,1). The original random has to be restored in a finally block so other tests are not affected. For the queue test, I give the first nine stages three stars so board 0/9 can be played. I move timeStart back so the script has queued three plants, then plant the Blokowiec from slot 2. Moving right and firing should then plant a Tower from the last slot left, and the queue should end as 0 followed by -1.

I also want coverage of task objectives that start out met. A small helper that resets slotLastUse before each plant lets a test place many plants in one row, on or off puddles, while skipping planked and taken cells. Mission 2 board 3 should keep objectives[1] after three plants in the second row and lose it on the fourth. Mission 3 board 1 should lose objectives[2] after four plants in the fourth row. Mission 3 board 7 should keep objectives[2] through nine planks on puddles and lose it on the tenth.